The playlist manager service is out of step with the reworked playlist model and store classes that the rest of the app now uses. It still reads old identifiers and names and asks the store about loading and saving states. When it expands the current playlist it copies view settings (sort order, filter, grouping, version) instead of the playlist's own metadata. The service should build and behave as before: cancel an unfinished store operation on destroy unless saving, expand the current playlist keeping its identity, title, description, category, author and image, and broadcast the right id.

Today the service talks to the playlist model through names that probably no longer exist. In onDestroy it cancels playlistReader when status is not SAVING and the reader reports isLoading() or isSaving(). In the expand branch it reads Current_playlist.playlistId and playlistName, builds a Playlist.PlaylistExpander from them, copies sortOrder, filter, groupBy and version onto the expander, and calls setTracks before build(). The PLAYLIST_EXPANDED broadcast then puts playlist.playlistId into the PLAYLIST_ID extra. The activity and listener classes around it are already being moved to the new vocabulary (PlaylistAdapter, CacheSession, isSameAs, setAutoPlay, uri, isRemote), so this service has to follow or the build breaks.

The fix is mostly a rename, but not all of it. The store now appears to describe progress as running or pending rather than loading or saving. So the cancel check in onDestroy asks isRunning() or isPending(). The outer status != PlaylistStatus.SAVING guard stays, so a save the manager is still doing is not cut off. Identity comes from id and title, and the expansion step is expand(files, titles, descriptions, trackTypes) in place of setTracks. The fields carried over are a real change in meaning. I copy description, category, author and image, the playlist's descriptive metadata, instead of the old sort, filter, group and version settings. I'd rather match the model's current fields than keep shims for the old names, since the other callers are moving too.

Some things stay exactly as they are: the intent extra keys, the four resource-id extras that default to 0, the cancelled path that sets CANCELLED_EXPANDING and calls broadcastError with the playlist's id, and the broadcast action and category. The second null check on Current_playlist inside the else-if stays as it is. I still need to check that Playlist and PlaylistExpander really expose id, title, description, category, author and image with compatible types. I also need to check that the store's StoreState.CANCELLED is still assigned the same way.

A test should expand a playlist that has known id, title and metadata. It should then assert that the result keeps the same id and title and the four carried fields, and that the broadcast's PLAYLIST_ID extra equals that id. Another test should destroy the service while the reader is running or pending, with status not SAVING, and expect CANCELLED. With status SAVING, the state should be left alone.